The unidentified-driver compliance test takes its vehicle-bus connection state and bus data as raw state flows of `VbusConnectionState` and nullable `VbusData`. This does not match how the rest of the library now publishes vehicle-bus updates as stream events. The test should take the same event-stream types as the other producers and consumers, while keeping its once-a-minute re-run behaviour the same.

At present the constructor of `UnidentifiedDriverComplianceTest_c` takes `StateFlow<VbusConnectionState>` and `StateFlow<VbusData?>` and forwards them to `AbstractComplianceTest`. The minute runnable checks whether `appState.unidentifiedDriverSession` is non-null. If it is, it reads `vbusChangedEvents.value` and runs `test` on it when it is not null; either way, it then reposts itself with `ONE_MINUTE`. The vehicle-bus values are being moved behind the event wrappers `VbusConnectionChangedEvent` and `VbusChangedEvent` from the events stream package. So I change the parameter types to those and import them. I do not add a separate adapter flow, because that would mean keeping two representations in sync. Inside the runnable, `test` still expects bus data, so I unwrap it with `it.vbusData`.

The flow is now declared non-nullable. The `?.let` stays so the code is tolerant if an initial or empty event is possible. Whether the event's `vbusData` field can itself be null still needs a check against `test`'s signature. The abstract base class and the code that constructs this test probably need the same type change. A test should confirm that the minute runnable calls `test` with the wrapped bus data only while an unidentified session exists, and that it keeps reposting.